When the tab panel is open during category play, grabbing it by the star and dragging it upward does not reliably close it. A drag that starts on the star should close the panel, so players can dismiss it from wherever they grab it.

The panel is the GeneralPanel stored in the screen's genPanel field and opened with the tab button. The star is the first child of the second child table inside the panel's actor. My guess is that the star handles or swallows the touch, so the drag never reaches the panel's close gesture. I still need to check how the star's listener and the panel's drag logic decide who owns the touch. I would rather let the star pass the drag on to the panel, or treat a drag as a drag no matter where it starts, than make the star untouchable, since it may need its own input.

A regression test should open the first category, open the tab panel and let one frame run. It should then find the star's centre and convert it to screen coordinates: first into the panel's actor, then through the panel to the stage, then to the screen. Next it drags 200 pixels with the screen y decreasing, over 10 steps. Screen y grows downward, so this is an upward drag. After another frame, isClosed must be true.